The allergy list endpoints for an organization return an inconsistent shape. When there are results they return a page object, but when nothing matches they return a bare empty list, and clients that expect paging fields break. The import also lets duplicates through when the same name or code appears twice in one uploaded batch, because only the database is checked. Empty pages should keep the page shape, and duplicates within a batch should be rejected into the error list.

Both paged queries in OrgAllergyServiceImpl return Result.success(new ArrayList()) when the list is empty. The comment even says this is a bare list and not a page object. The non-empty path wraps the list with PageResponseUtil.pageContent(page, list). Callers therefore have to handle two payload types. The simplest fix is to always go through PageResponseUtil.pageContent, passing an empty typed list, so the total and paging metadata from page still reach the client. I'm keeping the early return, since the second method would otherwise build DTOs from an empty list for no reason. The comment has to be updated to describe the new shape.

In the import loop, each row is checked against orgAllergyMapper.selectList(queryWrapper), which only sees committed rows. If two rows in the file share a name or a code, both pass and both get into saveOrUpdateList. I'll also flag a row as an error when saveOrUpdateList already holds an entry with the same name or code. Then the first occurrence is kept and later ones go to errorList. One edge case is a null name or code on x, which would throw inside equals. That still needs a look against the earlier validation. Tests should pin down the page-shaped empty responses for both queries, and confirm that a batch with a repeated name or code yields one saved row and one error.